The Axis2 client helper creates a new ServiceClient on every call to send and sendNew and never releases it. Transport connections and client resources therefore build up under repeated calls. Each call should release its client's resources before returning, whether it succeeds or throws.

Both send and sendNew build a fresh ServiceClient, add headers, create an EndpointReference, set the client's options and invoke the service. They return the response with escaped characters turned back: send turns back only "&lt;", while sendNew also turns back "&gt;". Nothing ever calls cleanupTransport or cleanup on the client. The underlying HTTP connection and the client's configuration context are probably left for the garbage collector, and a busy caller can run out of connections. One of the early returns is a null return in sendNew, and an AxisFault can also be thrown mid-call. Because of these exits, cleanup placed at the end would be skipped on those paths.

I plan to wrap the body after construction in try/finally. The finally block calls cleanupTransport first and then cleanup, so it runs on every return and on exceptions. I am not reusing one shared client, because addHeaders and the options are per call. The returned string handling stays as it is. A test should check that a failing call still leaves no open connection, and that results are unchanged.